The count of an account's available sub-accounts is wrong because the status filter does not match the numeric code stored for users. That needs fixing so the limits and displays built on it are correct. We also need a way to fetch every user in a given group.

The child-count query binds `User.Status.AVAILABLE` itself as the JDBC parameter. How the driver turns an enum into SQL is not something to rely on. It probably binds the name or fails outright, so it never reliably matches the `status` column. Elsewhere, status is treated as the int code (1, 0, -1), not the ordinal. So I bind `intValue()` and not `ordinal()` or `name()`. Because COUNT always returns one row, `get(0)` stays valid even when there are no children. Other queries that bind `Status` directly still need a look.

For group lookup I add a DAO query on `group_id` that reuses `UserMapper`, so rows map the same way as other user reads. An unknown group gives an empty list, not null. The service gets a plain pass-through. Tests should check three things: the count includes only AVAILABLE direct children, the group query returns exactly that group's users, and an unknown group returns an empty list.